The Solta Vio screen no longer compiles. BaseActivity has moved to a new package and is no longer generic, so `viewModel` is now a plain BaseViewModel. That breaks the support-link click, which calls `trackEvent`. The screen needs to build again, and tapping the support link should still track the event and open the dialer.

SoltaVioActivity still imports BaseActivity from the old `base` package. Its contact-support lambda calls `viewModel.trackEvent(...)` and then starts an ACTION_DIAL intent. BaseActivity now lives under `app.base` and takes no type parameters, so `viewModel` is typed as a general BaseViewModel and probably no longer exposes `trackEvent`. The other screens being moved (Notifications, CareTeam, Achievement) handle this the same way. They cast `viewModel` to their concrete view model at each call site, and CareTeam and Achievement also fix the import. I'll do the same here: point the import at `app.base.BaseActivity` and cast to SoltaVioViewModel inside the lambda.

Reintroducing generics is the cleaner alternative, but it would fight the shared base class. A single cast keeps this screen consistent with the others. The cast runs only when the link is tapped, so it depends on `viewModelClass` resolving to SoltaVioViewModel, and that is worth checking. A test should confirm that tapping the support link fires "Action Button" / "Need Support Link" with the same label string, and that the dial intent still launches.